The avatar selection screen gets its avatar picker from a permission-helper factory inside the activity, and sets the avatar through a setter method. Make the screen use a standalone, reusable avatar picker that is built from the activity, Glide and the date converter, and whose avatar is a plain property.

Right now ChooseAvatarActivity sets `selectAvatarHelper` by calling `createPermissionHelper()`, and `setAvatar` passes the avatar on through `selectAvatarHelper.setAvatar(avatar)`. This ties the picking logic to a factory that lives with this screen, so other screens probably can't reuse it. I'm moving that logic into a picker class that takes its dependencies in the constructor: the activity, the `glide` manager built just before it, and `appComponent.dateStringConverterProvider.get()`. The date converter is probably needed to name captured image files. Because `glide` has to exist first, construction stays right after `provideGlideManager()`.

The picker exposes `avatar` as a property, so `setAvatar` assigns it directly. The content-description code on `avatarView` stays as it is, still with an empty name argument. The old helper factory and any overrides that go with it probably need removing or moving, and its other uses need checking. A test should check that assigning an avatar updates the view and that permission-gated camera and gallery flows still work.